The bind screen's runtime-permission handling for camera and storage uses annotations with unclear short names (`@a.a.i`, `@a.a.c(a = ...)`, `a.a.g`) and routes every request and result through a separate helper. It is hard to read, and it is hard to tell which method runs on grant, denial, rationale or "never ask again". I want this screen to use the standard, readable permission-handling library annotations and its generated request flow. Taking a photo or picking an image for the avatar should behave exactly as it does today.

Today UserBindActivity carries a class-level annotation `@a.a.i`, and its permission callbacks are tagged with `@a.a.c`, `@a.a.f`, `@a.a.e` and `@a.a.d`, each with an `a =` attribute naming CAMERA or WRITE_EXTERNAL_STORAGE. The rationale methods take a parameter of type `a.a.g`. The roles can be worked out from the bodies: `takePhoto` and `pickImage` do the work, the `show...Rationale` methods pass a request to `showPermissionRationale`, and the others show denied or never-ask-again toasts. The names themselves say nothing. Entry points go through `PermissionHelper2.takePhotoWithCheck` and `pickImageWithCheck`, and `onRequestPermissionsResult` hands results to `PermissionHelper2.onRequestPermissionsResult`. That helper is probably a hand-kept equivalent of what an annotation processor would generate, and any drift between it and these annotations would fail silently.

The shape of the code already matches the PermissionsDispatcher pattern: one needs-permission method per permission, plus rationale, denied and never-ask-again handlers. So I will use the library's own annotations: `@RuntimePermissions` on the class, then `@NeedsPermission`, `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain`, with `PermissionRequest` as the rationale parameter type. The processor then generates `UserBindActivityPermissionsDispatcher`. `onCameraRationale` and `onStorageRationale` will call `takePhotoWithPermissionCheck` and `pickImageWithPermissionCheck` on it, and the result callback will forward to its `onRequestPermissionsResult`. I could keep the helper and only rename the annotations, but then two sources of truth would stay in place. Letting the processor own the request codes and the dispatch is the point.

The method bodies stay as they are. `takePhoto` still opens the camera with the name "usericon" and request code 2, which matches what `onActivityResult` crops and uploads. `pickImage` still starts an ACTION_PICK intent with request code 999. The toasts keep their string resources. The annotated methods are already public, which suits the generated dispatcher, because it calls them from a separate class in the same package. `super.onRequestPermissionsResult` is still called before the results are forwarded.

Other files need work. The build must add the PermissionsDispatcher runtime dependency and its annotation processor, or the new imports and the generated class will not resolve. `showPermissionRationale` currently receives an `a.a.g`. Wherever it is declared, probably in this class or in BaseAppCompatActivity, its parameter must become `PermissionRequest`, and its proceed and cancel calls need checking against that interface. I also need to search for other users of `PermissionHelper2` and of the `a.a.*` annotations before removing them. If other activities still depend on them, they either migrate too or stay for now.

On edge cases: the library version matters. The `...WithPermissionCheck` method names belong to the newer generated API, so the declared version has to match or the calls will not compile. WRITE_EXTERNAL_STORAGE behaves differently on recent Android versions, but that behaviour is not changing here, so I keep the same permission and leave it alone. If a rationale dialog is dismissed without choosing, the request should be cancelled so the denied toast still shows. That depends on how `showPermissionRationale` handles dismissal, so it needs a look.

A test should confirm that the project compiles and that the dispatcher is generated. On a device or instrumented run: granting camera opens the camera with request code 2, and granting storage launches the picker with code 999. Denying shows the matching denied toast. Choosing never-ask-again shows the never-ask-again toast. When a rationale is required, the dialog appears, and proceeding from it resumes the original action.